The LoadingView state methods have been renamed to showLoading, hideLoading, showLoadFailed and showNoData. The integral advertisement detail screen still calls the old names, so it no longer builds against the view. It should call the new names while keeping its retry, failure and empty behaviour unchanged.

In IntegarlAdvDetailItemActivity, four places drive the loading view with the old methods. The retry listener calls startLoading before calling loadDetail again. The request's onFailure calls showFailedView. showDetail calls stopLoading when the entity is non-null and showEmptyView when it is null. Those methods have been replaced by showLoading, hideLoading, showLoadFailed and showNoData. The other activities used older variants as well, such as showEmpty, showFailed and showFailedView, and they are all moving to the same four names. I map the calls one to one: start to showLoading, stop to hideLoading, failed to showLoadFailed, empty to showNoData.

I am not changing any behaviour. A null entity must still show the empty state and not the failed one, as the existing comment says, so no retry is offered there. A retry still replaces request, so onDestroy still cancels only the latest call. Other screens that use LoadingView, and the listener type some of them reference, probably need the same renaming. A build check is the main test. A quick manual check should cover failure then retry, and the empty case.